The Hilt base activities for the order screens, such as the search screen, get their default ViewModel factory from a helper type that the project is replacing. The activity-level ViewModel factory lookup should go through the new helper. If no factory is available, the screen should still fall back to the superclass factory.

Today Hilt_SearchOrderActivity overrides getDefaultViewModelProviderFactory and asks DefaultViewModelFactories.getActivityFactory(this) for a factory. It returns that factory when it is non-null and otherwise falls back to the superclass's. The order-list activity's Hilt base does the same thing, and it moves to HiltViewModelFactoryHelper as well. So the lookup entry point has changed. I only switch the import and the one call, and keep the null check and the fallback exactly as they are.

I don't want to rework the override or inline factory creation here. The generated base should stay a thin delegate, so any behavioural difference has to live in the helper. HiltViewModelFactoryHelper.getActivityFactory probably takes the same argument and returns a nullable factory, but I still need to check that. A test should confirm two things: SearchOrderActivity gets a working factory for its Hilt view models, and it still uses the superclass factory when the helper returns null.